The webOS input-switching test starts its fake LG TV on a fixed port, 3000. If anything else already holds that port, or another test running in parallel binds it, the test fails for reasons unrelated to the app. It should run reliably on any machine or CI agent.

Right now choosingAnInputInTheWebOsListSwitchesIt builds a ConnectSdkTv with port 3000 and hands WebOSTVService the same hard-coded 3000. The test only works while that port is free. If something else has it, startup fails or the service talks to the wrong listener, and the test becomes flaky depending on the environment. I want the fake TV to bind a port the OS picks, which I do by passing 0 as the port argument. The WebOSTVService then gets whatever port was actually bound, read back through tv.getHttpPort().

I should check that ConnectSdkTv reports the real bound port after start() and not the 0 it was given, because otherwise the service connects nowhere. The rest of the test should stay as it is: it fills inputs with HDMI_1 and HDMI_2 and goes through ExternalInputControl. It should still prove that choosing an entry in the webOS list switches the TV's input, now without relying on a particular port.